In VersionAndActionRequest, the field that holds the context passed to setContext is named context4. The name says nothing about what the field is for. It should get a name that says it is the context used to open the download view after a version check, so readers stop confusing it with the inherited context.

Right now VersionAndActionRequest stores the Context passed to setContext in context4. setContext assigns it and then calls api.checkVersionDialog(this). When a version response arrives with a non-empty packageurl, onDataReceived calls context4.startActivity with an ACTION_VIEW intent. The constructor never sets this field, so it differs from the context handed to super. The numbered name hides that difference. Other request classes in the project are getting the same cleanup, with fields like context3, context5 and context6 becoming savedContext.

I don't want to use savedContext here. That name fits classes that copy the constructor argument, but this field only comes from setContext and exists to start the download view, so dialogContext describes it better. The change is a pure rename covering the declaration, the assignment in setContext and the startActivity call. Behaviour stays the same, and that includes the existing requirement that setContext runs before a version response arrives. The code should still compile and the version-check flow should open the URL as it does today.